Null checks on values returned from accessors like ProcessState's getters call kotlin.jvm.internal.Intrinsics directly. The codebase routes these checks through a shared project helper elsewhere, and these accessors should do the same so that null-check behaviour is consistent everywhere.

Right now getFlowProcess, getIdentifyProcessFlow, getOperation and getPin each read their AtomicReference-style holder. Each passes the value to Intrinsics.checkNotNullExpressionValue with a descriptive label such as "_pin.get()" before returning it. The same direct calls show up in many other classes too: view bindings, view model store lookups, Glide lambdas and Rx consumers. I want them all to go through the project's own checker, ee.g_2. Its i method stands in for the expression-value check and j for the parameter check.

I swap only the call target. The arguments and label strings stay as they are, so any failure message still names the same expression. Here I use the fully qualified name instead of adding an import, which matches the other files that write the calls out in full. A test should confirm that a null held in any of these references still throws with the same label text.